Code that reads from the list of input panels wraps almost every `inputArrayList.get(...)` call in an explicit cast to `InputPanel`. The elements are already panels, so the casts are redundant. They make the code harder to read and they produce redundant-cast warnings. The affected code includes format mode, the colour scheme setup, clear-all and recall, and saving to preferences. I'd like these accesses written plainly, with the casts gone and the warnings quiet. The app's behaviour must stay exactly as it is.

Several places in this activity pull a panel out of `inputArrayList` and cast it to `InputPanel` before touching `btSto`, `etExpr` or `tvResult`. Entering format mode scrolls to the top and turns the first panel's Sto key into a "-" in `formatModeColor`. Leaving it restores the `R.string.sto` label. The colour scheme code sets the Sto text colour from `R.color.textcolor_sto`. The clear-all loop stashes each panel's expression, result and Sto text and then empties the expression and sets the result and Sto text to "...". The recall loop puts them back, up to the smaller of `numOfPanels` and the saved count. The preferences code walks `inputArrayList.size()` panels and then reads the last one to decide `skipRedirect`.

In all of these, the cast adds nothing. It only does work if `get` hands back something wider than `InputPanel`. Since the code keeps dereferencing panel fields right after the call, the list's element type is probably already `InputPanel`. The casts are then leftovers that lint flags as redundant.

Before removing them I need to confirm the declared type of `inputArrayList` and the return type of its `get`. It is a custom collection with its own `numOfPanels` field as well as `size()`. If `get` really returned `Object` or a raw type, dropping the casts would break compilation instead of just tidying things. I'll check that first. If it is already typed to `InputPanel`, nothing outside this file needs to change.

I could go further. One option is to hoist a local `InputPanel` in the clear and recall loops instead of calling `get(n)` several times, the way the save loop already does with `inputPanel`. That would be a reasonable follow-up. Still, it changes the shape of the loops, and I want this to be a mechanical cleanup that anyone reviewing can confirm adds no behaviour. So I'll only strip the casts and leave every call, argument and order of operations as is. The misspelled `numOfExistingOanels` stays too, since renaming it is unrelated.

Behaviour should be identical in every case. The recall loop still guards results and Sto texts with `n < deletedResults.size()`, because after a recreation only the expressions come back from preferences. The save code still calls `get(inputArrayList.size()-1)`, which throws when there are no panels, as its comment warns. That stays exactly as it is now, neither worse nor fixed. The `Editable` returned by `etExpr.getText()` is still edited in place with `clear()` and `append()`, so the panels keep their own text objects. `allCleared` keeps toggling.

The main check is that the project compiles with the casts gone and the redundant-cast warnings disappear. Beyond that, I'd confirm by hand or with instrumented tests that the behaviour still matches. Entering format mode should show "-" on the first panel's Sto key, and leaving it should restore the Sto label. Clear-all should set every result and Sto key to "...", and recall should bring back the expressions, results and Sto texts. Saving and recreating should restore the expressions and set `skipRedirect` only when the last panel's text equals `amirFormula`.